The web screen's tests miss several things a page can ask the app to do over the JS bridge. Nothing checks that a network-test request gets an answer, that a request to browse images opens the image viewer at the right picture, or that a save-image request with no image is refused. Nothing checks that a page reporting a newly created feedback brings up the rating dialog, or that the rating and reason the member enters reach the server. Other test classes also need to open a web page, send it a bridge message and read the reply, without copying that code.

Today this test class drives the web screen as a page would. `open` starts a `WebActivity` through `WebActivity.startWebActivity` and builds the started screen. `pageSends` queues a bridge message with a handler name, data and callback id. `replyTo` reads the last JavaScript evaluated on the web view, checks that it starts with `WebViewJavascriptBridge._handleMessageFromNative(`, and parses the JSON inside. All three helpers are private. `replyTo` reads the script once, right away. That works only when the handler answers on the main thread during the single `ShadowLooper.idleMainLooper()` that `pageSends` runs.

Some of the handlers I want to cover probably answer later. The network test may have to reach the server, and the image work may go off the main thread. A single read would then see no script, or a script for an earlier callback. So `replyTo` should poll. It re-reads the last evaluated script until it contains the callback id, idling the main looper 25 ms and sleeping 25 ms each round, for up to 200 rounds, which is about 5 seconds. After that it keeps the same prefix assertion, so a reply that never comes still fails with the script text as the message. I match on the callback id rather than just "non-null", because the previous message's reply is still the last evaluated script. I'm keeping a plain loop instead of bringing in an await library, in line with how the test idles the looper elsewhere.

The first new test opens a tools page and sends three messages. `networkTestInfo` with `showLoading` true must reply `available` true. It must also leave no `view_progress_hub` behind, so the loading indicator is taken down once the reply is sent. `browseImages` with two URLs and index 1 must reply `ret` 1 and start `GPreviewActivity`. The intent must carry `position` 1, and the second `ImageViewInfo` in `imagePaths` must hold the second URL. `saveImage` with empty data must answer `ret` "-1", as a string. I assert that exact form because the page compares against it.

The second test covers feedback. I log in, start `FeedbackActivity` through its static `start`, and build it from the captured intent as a `WebActivity`. Then I send `dispatchToNative` with `from` set to `createFeedback` and no callback id; `pageSends` already handles a null callback. The latest dialog must be a showing `RatingDialog`. I set three stars on the `StarRatingBar`, type a reason, and click confirm. Then I poll the test server's reports until the reason appears, with the same 25 ms, 200-round loop. The final check is that the reports contain the `/feedback/feedback/appstore` path, so the rating actually went out over the network rather than just closing the dialog. I print the reports as the assertion message so a failure is readable.

Other test classes, such as the URL router test, want to open pages and exchange bridge messages too. Rather than copy the helpers, I'm making `open`, `pageSends` and `replyTo` public static. `loaded` stays as it is; callers only need the three entry points.

Edge cases follow from the polling. A handler that never answers now costs about 5 seconds before the assertion fails, rather than failing at once. That is acceptable for a test suite. Because the polling waits on the callback id and not only a non-null script, a stale reply doesn't end the wait early. The new imports are `Dialog`, `EditText`, `ShadowDialog` and the app's dialog, preview, feedback and rating-bar types; the file already imports `TimeUnit`.